The related-articles loader in NewsArticleCollectionViewModel picks its background dispatcher through an opaque helper, `Y_2.b()`, and a comment repeats that name. It should name the dispatcher it means directly, so readers and maintainers know which thread the work runs on. Behaviour should stay the same.

Right now `init` launches in `viewModelScope` with `Y_2.b()`. It calls `getRelatedArticlesUseCase`, treats any non-success result as an empty list, and then calls `updateViewWithArticleClips`. The comment says this runs "on the dispatcher from Y_2.b()", and that tells a reader nothing. In the sibling view models changed alongside this one, `Y_2.b()` maps to `Dispatchers.IO` and `Y_2.c()` maps to `Dispatchers.Main`. So I swap the import for `kotlinx.coroutines.Dispatchers`, launch on `Dispatchers.IO`, and fix the comment to match. I keep the dispatcher explicit rather than falling back to viewModelScope's default, because the use case does I/O-like work.

One edge case still needs a look. `updateViewWithArticleClips` runs on IO, and on failure it still publishes an empty list that clears earlier items. That is unchanged, but it is probably worth checking whether it touches LiveData off the main thread. A test should pin down that a success result sets `articles` to the data, and that Error, Initial and Loading results all give an empty list.